The core analyzer's two inventory slots are referred to by bare indices 0 and 1 in several places: the block's removal cleanup and the menu's slot validation and sample lookup. Which slot holds samples and which holds shards should be named once and shared, so these places cannot drift apart.

Today onRemove in CoreAnalyzer drops every stack in the handler and then clears indices 0 and 1 explicitly, so the stacks cannot drop twice. AnalyzerMenu's client-side isItemValid accepts shards only when slot == 1, and its sample() accessor reads slots.get(0). The comments insist these agree with the block entity's handler, but only the literal numbers tie them together. If anyone reorders the slots, the menu would accept the wrong items and sample() would return the wrong stack, with no compile error.

I'll put SAMPLE and SHARD as public constants on CoreAnalyzer and use them in both files, keeping 0 for sample and 1 for shard so saved inventories and behaviour stay the same. The handler's own validation and any screen code probably still use literals, so I'll look for them. A test should check that a shard is valid only in SHARD, that a sample is valid only in SAMPLE, and that both slots are empty after the block is removed.